The two item tables on `Item2` have names that mislead anyone reading the game screen code. The one called "by id" is really the player's bag, keyed by slot (the item's `category` field), not by item id. The one called "cached" is really the clothing the player is wearing. The lookup helper also claims to find by id when it looks up a bag slot. Every menu, shop and capacity path reads these tables, so confusing them is easy. I want names that say what each table holds and how it is keyed, with no change in behaviour.

When `Unit` reads the player's stats, it fills two tables. First it reads a count of items into `Item2.cachedItems`, keyed by `item.category`. Then it reads a second count into `Item2.itemsById`, also keyed by `item.category`, and bumps `categoryCounts`. In the game canvas, state 6 lists `itemsById` and state 27 lists `cachedItems`. `showBag` labels state 27 "已穿服饰" against a limit of 7 and everything else as bag capacity against 20. `Unit.isInTable` answers true only for `cachedItems`. So the second table is the bag and the first is the worn set. Nothing in either table is keyed by item id. The slot number in `GameState.selectedIdx` is what indexes them, and the empty-stack removal uses the slot key too.

The trouble is only in the names. "itemsById" suggests an item-id key, and `findById(int id)` suggests passing an item id. In fact callers pass `GameState.selectedIdx`, a slot. "cachedItems" hides that it holds worn clothing. Several comments already have to explain this ("6 from Item2.itemsById, 27 from Item2.cachedItems", "removed from itemsById under its slot key b1"), which shows the names are not doing their job.

One option is to leave the names and add more comments. That keeps the trap for every new call site. Another option, hinted at by the name itself, is to re-key the bag by `itemId` so that "byId" becomes true. That would change behaviour. The selection code, the sale form, the removal in `ScriptEvent` and in the canvas all work with slots, and two stacks of the same item would collide. So I rename instead: the bag table becomes `bagItems`, the worn table becomes `wornItems`, and `findById` becomes `findBySlot` with a `slot` parameter. I leave `cachedEntries` alone. It is a separate scratch table that gets cleared and filled with one chosen item before a request is encoded, and its name is not part of this confusion.

Everything that touches these names has to move together. That covers the `Unit` loader and `isInTable`, the removal in `ScriptEvent`, `findFirstByItemId` and the count helper inside `Item2`, and every reference in the canvas. Those canvas references include the shop encode on key 65536, the sale form, the category-7 filters, `showBag` and `showItemList` calls, `ScriptEvent.counterA`, and both capacity strings. The comments that quote the old names need rewording so they stay accurate. The compiler catches the Java references, but not string uses.

That last point is the real edge case. `BagTest` reaches the tables through a `names(String table)` helper, passing "itemsById" and "cachedItems" as field names, probably through reflection. Those strings are not checked at compile time, so they must be updated by hand to "bagItems" and "wornItems" or the tests fail at run time. I should also search the project for any other string or reflective use of the old field or method names; that still needs a look.

The behaviour must stay exactly the same, so the tests should pin that down. `bag()` should still return what the loader put in the second table and `worn()` what it put in the first. Listing state 6 against state 27 should still pick the bag and the worn set respectively. Removing an empty stack should still drop the bag entry under its slot key. The bag capacity line should still count the bag table against 20, except in state 27, where the worn set is counted against 7.